The weekly/monthly hot list screen calls toolbar, list and network APIs through single-letter names: toolbar.b, recyclerView.a, layoutManager.c, and a request type just called v. Nobody reading the screen can tell what these calls do or which library type is involved, so its paging and error handling are hard to review or change. Several other list screens have the same problem. The screen should use the libraries' own readable method and type names, and the toolbar, infinite scroll and error handling should behave exactly as they do now.

The activity sets the toolbar insets to zero with toolbar.b(0, 0). It attaches a scroll listener with recyclerView.a(...). Inside onScrolled it reads the last visible positions with layoutManager.c(null), and, since there are two columns, it takes the larger of entries 0 and 1. Its ApiCallback overrides onBefore and onError with a parameter of type v, imported from com.squareup.okhttp. From how each call is used, these are the toolbar's setContentInsetsAbsolute, RecyclerView's addOnScrollListener, the grid layout manager's findLastVisibleItemPositions, and OkHttp's Request. Each is exactly that, not a project helper that merely happens to share the short name.

I will call the real public methods directly and import com.squareup.okhttp.Request. I won't add local wrappers or aliases, because they would keep the indirection that makes the code hard to read. The arguments stay the same. Passing null to findLastVisibleItemPositions still lets the manager allocate the array. Reading indices 0 and 1 still depends on the manager having two spans, so I leave that logic and its comment alone.

The risky part is the callback signatures. onBefore and onError only override correctly if ApiCallback and its base class declare the same Request type. I still need to check those declarations so the @Override annotations stay valid. The same replacement has to go into the other hot list activity, which uses the identical pattern, and into the reward balance fragments and the red packet fragments, which use recyclerView.a and v. The build should compile cleanly. A check should confirm that scrolling to the bottom still loads the next page, that a failure on page 1 still shows the full-screen retry, and that a failure on a later page only changes the footer.